The generated protobuf entity classes are inconsistent. Some outer classes expose their file schema under a name that clashes with the per-message descriptor accessor, while others already use a distinct name. The stream-parsing constructors are also locked inside each message. I want one uniform, package-usable surface across all entities, so that every message can be built, serialized, parsed and checked against its schema the same way.

Right now NoticePbEntity's outer class has a public static getDescriptor() that returns the Descriptors.FileDescriptor held in fileDescriptor. Each nested message (SpeakerMsg, Speaker, Result, Request) probably also has a getDescriptor that returns its own message Descriptor, so the same name means two different things one level apart. The setup code elsewhere already asks for getFileDescriptor(), as in PassPbEntity's assigner and in PaymentsPbEntity, which now builds its dependencies through BaseHeaderEntity.getFileDescriptor(). So I rename the outer accessor to getFileDescriptor here as well. Any caller of NoticePbEntity.getDescriptor() has to move to the new name, and I still need to search the project for those callers.

Each message's parsing constructor, the one taking CodedInputStream and ExtensionRegistryLite, is private. I make it package-private rather than public. That lets code in the same package build a message from a stream, probably the assigner or parser classes that are being pulled out of the entity files, and it keeps the constructor out of the outside API. The constructor bodies stay the same: defaults come from initFields, and missing required fields are still left for isInitialized to report. The test should cover every message: fill every field with a distinct value, using two elements for repeated fields, then serialize and parse with PARSER and confirm the result is equal. It should also parse the same bytes through DynamicMessage with the message descriptor, so that wrong field numbers or accessor-table names show up.